The friend list loses its rows when a refresh fails. A bad or unparsable reply still clears the list and moves the page counter, so users are left with an empty screen. The fragment also loses its item if the system recreates it. Old data should survive a failed reload, and recreation should keep the item.

Right now the response handler increments current_page and, when the result is 1, clears customers. All of this runs before the JSON is parsed. If new JSONObject(jsonStr) throws, the list is already empty and the counter has already moved, so the next request asks for the wrong page. I'll parse first and do the increment and clear only afterwards. A reply that fails to parse then leaves both the rows and paging untouched. A null "data" still counts as a page, and page 1 still clears. Sibling fragments need the same reordering. A test should feed a malformed reply on page 1 and check that customers and current_page are unchanged.

Separately, newInstance sets context and item as plain fields, and those are lost on recreation. I'll also store item.toString() in the arguments Bundle under "item". Restoring it from the arguments probably needs a look in the shared base class.